The fast animal-creation dialog and the search screen handle its result through bare integer codes, -1 for confirm and 0 for close. Readers have to guess what these numbers mean, and the two sides can drift apart. The codes should use the standard Android activity result meanings, so that confirm and close are self-explanatory and the screen and dialog visibly agree.

Right now SearchAnimalActivity registers two handlers on mDialogFastCreation. onResult(0, …) only refreshes the mini preview with the draft. onResult(-1, …) saves the animal, subject to the getInFinca()/canCreateAnimal() check, and then rebuilds the draft and dialog. On the dialog side, the create button calls dismissWithCode(-1) and the dismiss listener calls dismissWithCode(0). These numbers are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), just unnamed.

I'll use those named constants at every call site instead of defining new ones in the dialog. The values stay the same, so behaviour doesn't change, and the constants say clearly what the codes mean. Inside the activity, RESULT_OK and RESULT_CANCELED are inherited and need no qualifying. The dialog needs an import of android.app.Activity. The other SearchAnimalActivity copy already uses Activity.RESULT_OK and also has a literal 0, so I'll change that one too. A test should confirm that tapping create triggers the save handler and that any other dismissal triggers only the preview refresh.